The pack details screen no longer builds against the current shared APIs. The payment, analytics, queue, navigation and shared UI components changed their signatures, and the view model and its views still use the old names. It reads RSVP and reservation status as properties. It sends analytics under old field names. It passes the old queue callback name. It calls share through the navigation helper directly. The screen should compile and behave as before, with the same analytics data under the new field names. Its logic and composables should be reachable from the rest of the package so they can be tested.

Today PackDetailsViewModel reads `distribution.isRSVP()` through an `isRSVP` property and checks reservations with `isFailed`, `isCancelled`, `isExpired` and `isReserved` as properties. The current shared models expose these differently. `isRSVP` on the distribution is now a property, and the reservation checks are functions. So I turn the view model's own `isRSVP` into a function that reads the distribution property. Every reservation check becomes a call: the ones inside the computed in-progress flag and the ones in `pollRSVPState`. The views follow: `PackOddsView` and the RSVP view call `isRSVP()` and `isButtonEnabled()`.

The analytics events changed shape too. `PackPurchaseDetailsExit`, `PackBuyTapped`, `RsvpPackBuyTapped` and `RsvpPackCancelTapped` now take `packId` where they took `packDistributionID`, and the RSVP buy event takes `quantity` where it took `packCount`. The values stay the same: the flow ID as a string and `rsvpQuantity.intValue`. Only the argument names move. `queueManager.joinQueue` now names its callback `onSuccess`. The body, which starts a purchase attempt with each message, stays as it is. For sharing, the helper no longer shares directly, so I go through `navigationHelper.activity?.get()?.share(distribution)`. When the activity reference is gone, the share is quietly skipped. The share analytics still fires when `packId` is present.

Some logic is written inline in the view model, and the package also has private extension helpers for it in other files. `applyPricing` sets `formattedPrice` and also sets `packLoaded = true`. The inline code only set the price. `loadCarouselItems` does the edition fetch. I make both helpers internal and call them in place of the inline code, so each piece of logic lives in one place. I could delete the helpers and keep the inline code, but then `packLoaded` would stay unset on the pricing path. `dismiss` reports `packLoaded`, so that value matters. For purchase state I hand the flow a collector built from the view model and the coroutine scope. That collector probably does what the removed lambda did: it sets `isStartState` on Started and `pollingPurchasedPack` on Completed. I still need to confirm that before I rely on it.

The helpers live in other files, so they need access to the view model's members. That is why `distributionRepository`, `editionRepository`, `packPurchaseManager` and `collectionRepository` go from private to internal. The other injected managers can stay private. In the composables, `PackRequirementItem`, `PackOddsView`, `PackOddsItem` and `PreOrderTooltip` become internal so previews and tests can reach them. Their call sites also need the renamed parameters of `CommonButton`, `RichTextView`, `ShowMoreTextView` and `EditionTierLabel`. `collectAsStateWithLifecycle` now needs an explicit initial value, and `OnViewLoad` now takes the model.

Edge cases: `applyPricing` still runs inside `withContext(Dispatchers.Main)`, and only when pricing info is non-null. If pricing never arrives, `packLoaded` stays false. After the carousel request, `isLoadingCarouselItems` still goes false whether the request succeeds or fails, so a failure leaves only the pack item, assuming the helper keeps that behaviour. The polling conditions keep their operator precedence exactly. A cancelled reservation always clears `rsvpCanceling`. A failed one clears it only while cancelling. `rsvpHasOutcome` still reads the previous reservation at that point. A null `userValue` in a requirement now renders as empty text.

Tests should pin these behaviours down. `packLoaded` becomes true only after a price is applied. The exit, buy, RSVP buy and cancel events carry `packId`, and the RSVP buy event carries `quantity`, with the expected values. `isRSVP()` matches the distribution. The creating and canceling flags clear under the same reservation states as before. The carousel ends up with the pack item plus editions on success, and only the pack item on failure.